The user action menu (report, block, remove friend, change relation) still relies on the shared platform module's block alert and on older entry points for feedback and the centered confirmation alert. We are moving these user-facing pieces into the app module. The menu should use the app's own block confirmation. It should call the centered alert through its current API. Reporting a user should open feedback in the mode that tags the report as being about a user and carries the target's id. Otherwise feedback cannot tell what is being reported. Everything the user sees and confirms should behave as before.

MenuAlert works as a thin router. openFeedback calls FeedbackActivity.start with only the target id, so the feedback screen does not know the report is about a user. showBlockAlert builds platform.shared.app.dialog.BlockAlert with a Listener that needs both onConfirm and an empty onCancel. Only onConfirm does anything: it calls blockUser. The three relation dialogs, removing a friend, the second removal path and the relation update, all go through CenterCommonAlert.show.

The need is to stop depending on the shared module's dialog now that the app has its own, BlockAlertDialog. Its OnConfirmListener only requires onConfirm, so the empty onCancel simply goes away and cancelling still does nothing. For feedback I could keep start and teach it a default. I would rather call launchBySubjectId with FEEDBACK_FOR_USER and tid, because the subject type then shows at the call site. The third argument, 1, is passed as the feedback API expects. Its exact meaning is unclear to me, so I want to confirm it before settling on it. CenterCommonAlert.show is replaced by newInstance with the same title, message, cancel, confirm and listener. The existing comment about showAllowingStateLoss suggests the instance is then shown that way, and I need to make sure each call site still actually displays the dialog, not just builds it.

Edge cases: the listeners cast context to FragmentActivity, and that stays the same. The dialog can still be lost on restore, as the comment warns. I am not changing that here. The block flow still blocks only on confirm. Other files also change: the app-module user profile work adds UserCenterActivity, which hosts UserUnityFragment for a uid. Any other caller of BlockAlert or CenterCommonAlert.show probably needs the same migration, and that still needs a look.

A test should open the menu for a user and check four things. Choosing report launches FeedbackActivity with the user subject type and the right id. Confirming block calls blockUser once, and cancelling does not. Each relation dialog appears with the expected strings, and confirming it runs the same action as before.